DetailScrollBinding, like many other view bindings and adapters in the app, refers to its layout and its seventeen child views by raw integer literals such as 2131558611 and 2131361995. Those numbers say nothing about which resource is meant. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. As a result a missing-view failure cannot be traced to a name, and any resource change risks broken inflation at runtime. The bindings should refer to their layout and view ids by name, so they stay correct across resource rebuilds and can be read and checked.

At present, inflate in DetailScrollBinding calls inflater.inflate with the integer 2131558611, passing false for attach so the root stays the ScrollView, and then adds the root to the parent only when attachToParent is true. The bind method walks a labelled missingId block. For each of seventeen TextViews it assigns a literal id to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on null so the error reports the first missing id. The comment there says the ids rise in value from detailLine1 to detailLine17 and that the field numbering follows the lookup order.

The problem is that every one of these values is a hardcoded generated resource number. Resource ids are handed out by the build, and nothing ties 2131362131 to any particular view except that it happened to match at one time. If layouts or ids are added, removed or reordered, the numbers shift. The code then either fails the missing-view check or, worse, binds a different view of the same type. Nobody reading the file can tell which XML element each field corresponds to.

The fix is to replace each literal with its symbolic reference: R.layout.detail_scroll for the layout, and R.id.detail_line1 through R.id.detail_line17 for the children, importing com.zenvemex.iycp.R. I prefer this to keeping the numbers with comments naming them, because comments go stale just as silently. It is also better than looking ids up by string through getIdentifier, which costs time at runtime and gives up compile-time checking. With real R references, a renamed or deleted resource breaks the build instead of the screen. The other bindings and adapters, including ListBinding2, ListBinding3, TextInputRowBinding, GridBinding, FormAdapter and PatientListAdapter, get the same treatment so the project is consistent.

One subtlety is the comment about ids rising in value. Once the ids are symbolic, their numeric ordering is up to the resource compiler and is no longer something this code controls. What still matters is the lookup order, since that decides which id the error reports when several views are missing. That order stays exactly as it is, detailLine1 first and detailLine17 last. I also have to make sure the names I choose actually exist in the layout XML and R class, and that each one maps to the view the old number referred to. Names like detail_line1 through detail_line17 probably need to exist as ids in detail_scroll.xml. If they don't, the resource files have to be checked or brought into line, which goes beyond this file.

The control flow around the ids is untouched. The inflate-then-attach pattern, the null-parent expectation when attachToParent is true, the break-on-first-missing logic and the constructed binding all behave as before. Only the source of each integer changes. Because R.id constants are static final ints in the app module, the id variable keeps its int type and the assignments remain ordinary.

A test should inflate DetailScrollBinding against the real layout and assert that all seventeen fields are non-null and are distinct TextViews. A second test should bind a ScrollView missing one child and check that the exception names that resource. Doing the same for each converted binding catches any name that maps to the wrong view.